The heritage job tests do not check that tapping a list row opens the right detail screen. They cover the inheritor detail's follow button, but not that the 课程 tab's first course row opens the course info screen. They count the inheritor works, but never tap a work row to see that it opens the work info screen. The one row tap they do make, in the legacy list, relies on hand-set layout and fixed clock idling, which is fragile. The tests should tap rows the way the screen actually lays them out and check the activity each tap starts.

Today the legacy list test lays out the tab's RecyclerView by hand, idles the main looper for one second, and calls performClick on the first row. That tap only works because the forced layout and the fixed idle happen to get the row bound and past the list's click delay. If the list never gets real room from the screen, the test still passes on a fake layout. Other job tests in the suite are moving to one pattern: wait until a view holder exists at the position (some also wait until the list has a height above zero), then use the shared click helper, which lets the clock pass the list's click delay. I want this file to match that pattern instead of keeping its own timing tricks.

The inheritor detail test ends after unfollowing, so I extend it. I click the second tab (index 1), which is 课程. I find the resumed CourseListFragment among the activity's fragments and wait for its RecyclerView to have height and a holder at position 0. Then I click that row and assert that the next started activity is ActivityCourseInfo. Fragment lookup can race with the ViewPager creating pages, so I capture the fragment inside the await predicate with a one-element array. I require isResumed so that I do not grab an off-screen page.

The works test asserts two items in worksTab. I add a tap on the first row and assert that it starts ActivityWorkInfo, waiting on height and holder the same way. For the legacy list, I replace the manual layout, the idleMainLooper call and performClick with the same await and click. The layout helper and the ShadowLooper/TimeUnit imports may then become unused and should be checked. The RecyclerView import needs to be present for the new local.

What these tests should pin down is the navigation target of each row, by the class name of the started intent's component, and that the row is reachable in a real layout. Waiting on getHeight() > 0 matters: without it, a zero-height list could still report holders in some cases and hide a broken layout. The helper in the mall test is being tightened to the same check for the same reason.